Several local variables and parameters in the text view screen have vague or misleading names. The constructor takes `str`, the font handler keeps settings in `sp`, and the transfer listener reads the component's extra object into `o`. The key handler's last two parameters are called `gameCode` and `uiMode` instead of matching their real meaning. This makes the screen harder to read and to compare with the rest of the UI. Rename them to say what they hold, with no change in behaviour.

In `TextViewScreen`, the constructor passes `str` straight to `PagedTextWidget`, so the value is the text being displayed. The font button listener fetches `AppSettings.getInstance()` into `sp` and reads the "font" entry from it. The transfer listener takes `w.getExtraObject()` into `o`. It compares `o` against "back" and otherwise hands it to `getTextForType`, so it acts as a key that selects the action. `onKey` calls its third and fourth parameters `gameCode` and `uiMode`. It only forwards them to `super.onKey`, yet the third is a game action and the fourth says whether the key is virtual.

I am renaming these to `text`, `settings`, `key`, `gameAction` and `virtual`. That lines the screen up with the same cleanup happening elsewhere. `TextItem.onKey` already uses `gameAction` and is moving to `virtual`, and `TextMatcher.findMatch` is switching to `text`/`key` parameter names. A comment would leave the misleading names in place, so renaming is the better fix. Java parameter names are not part of the method signature, so `onKey` still overrides the base method. Callers of the constructor are unaffected.

Every use inside each scope has to move together. `font` is derived from `settings.getString`, and both the "back" comparison and the `getTextForType` call read `key`. I should check that no new name shadows a field in the enclosing class. The listener already declares a local `text`, which would collide in that scope, so `key` is the name that fits there. There is no behavioural change to test. Compiling, plus a quick check that keys 3 and back and the font toggle still work, is enough.